The large GIF feed card no longer lines up with the shared feed view holder it extends. It refers to footer views, hot-comment views and listeners by generic names such as actionOneView, actionTwoView, moreFooterView, interactionClickListener and commentEntryListener, while the other feed cards are moving to a common set of names for the same dig, bury, comment, share and hot-comment views. The card should use those shared names and keep its own footer view to itself, so that it builds again and binds counts, selection states and click handlers exactly as it does today in both first-launch and normal layouts.

Today this card inflates one of two footers from a stub. When the first-launch flag is set it uses video_info_v410_layout; otherwise it uses the stub's own layout, which also has the bury button and a divider. It stores the found views in fields with generic names: actionOneView, actionTwoView and actionThreeView for dig, bury and comment, moreFooterView for the share wrapper, and hotCommentView, commentAuthorAvatar, commentAuthorNameText, hotCommentContentText and commentArrowLayout for the hot-comment block. At bind time it fills counts and selected states into those fields. It wires interactionClickListener and commentEntryListener, and for a playable video it calls attachView on doubleClickListener.

The sibling cards (TopImageFeedCard, VideoLargeHolder, ThumbnailFeedCard) are switching to one vocabulary for the same things. Dig, comment and bury become videoDigAction, videoCommentAction and gifBuryAction. The listeners become actionClickListener and CommentListener, and the model field becomes article2. Each card now declares privately only the views that belong to its own layout. The old generic names are probably gone from ArticleItemViewHolder, so this card has to follow or it won't compile. The capital C in CommentListener is unclear, but it is the name the other cards use, so I use it too.

I'm keeping this a rename, not a restructure. The other option would be giving this card private fields for every footer view. That would split the hot-comment views away from whatever shared code binds them, and the base class probably binds the hot-comment block through its own fields. So the hot-comment views map onto hotCommentLayout, hotCommentAuthorIcon, hotCommentAuthorName, hotCommentContent and hotCommentReplyArrow. The share wrapper maps onto shareWrapperView. Only extraFooterView is truly specific to this card, so it becomes a private field here, next to the same comment the other cards use. The double-tap helper's method is now attachTo, so the playable-video branch calls that. deleteTitleText, moreIconView, deleteIconImage and deleteSectionView keep their names; I still need to confirm they resolve to base-class fields.

The first-launch split is the edge case I have to preserve. In the first-launch footer nothing assigns the bury view, so gifBuryAction stays unset there. Its count, selected state and click listener must stay inside the not-first-launch guard, and the comment should name the new field. The names are shared now, so in the gif footer gif_dig_img lands in videoDigAction even though the layout isn't a video one. That is expected, because the names follow the base class, not the layout. Both branches must assign videoDigAction, videoCommentAction and shareWrapperView, or the unconditional binding and listener calls will hit a null view.

Beyond this file, I still need to check that the base holder declares every renamed field and both listeners. I also need to check that the double-click helper really exposes attachTo, and that no other subclass still reads the old generic names. The cards not yet seen may need the same treatment.

Tests should bind a GIF article with the first-launch flag both on and off. They should check that dig and comment counts and selected states appear in both cases, and that bury count, state and click handling appear only in the normal layout. They should also check that the share wrapper opens the more menu, that dig uses the action listener, that comment uses the comment listener, and that a playable video gets the double-tap listener on the large image while a non-playable one is left not clickable.